The ApiResult constructors use parameter names like z, str, obj and i. They say nothing about what each argument means, so callers and reviewers have to read every constructor body to learn that the boolean means success, the string is an error message, and the int is a bit mask choosing which arguments are ignored. The doc comments repeat those meaningless names. I want the parameters and related locals named for what they hold, with the doc comments matching. Every constructor must keep exactly the same behaviour and field values.

ApiResult has several constructors that all set the same final fields: ok, data, responseCode, exception, errorType and errorText. The boolean constructor sets ok from z and picks OK or MISC from it. On failure it keeps str as errorText and sets errorType to MISC. The Object/ResultStatus constructor uses a local z that starts true. If the status is null or OK, ok is set from z and data from obj, and a null status is replaced by OK. Otherwise z becomes false. The remaining constructors copy another result with new data, or build failures where an int i acts as a mask: bits 1, 2, 4, 8 and 16 each replace one argument with a default or null before storing it.

Nothing here is broken. The problem is readability. The names z, str, obj and i give no hint of their role, and the Javadoc describes behaviour in those same terms ("drops str", "replaced by obj"). So I rename consistently. The boolean becomes success, the text becomes message, and the mask int becomes mask. The generic payload becomes value in the Object/ResultStatus constructor and newData in the copy constructor, because there it specifically replaces the copied data. In the ResultStatus/String/Object/int constructor I name the payload data. The local z in the Object/ResultStatus constructor becomes success too. Each doc comment gets updated to use the new names.

I considered a bigger cleanup: collapsing the mask constructors into fewer overloads, or simplifying the success local, whose else branch for a null status can't run while it is still true at that point. Either of those changes control flow, and callers may depend on the exact overload set. This is a naming pass only, so I leave the structure, the overloads and the mask bit values exactly as they are.

Naming a parameter data in the ResultStatus/String/Object/int constructor shadows the field of the same name. That constructor already writes through this.data and stores the masked value in a local called value, so the assignment still targets the field. I need to check that nothing in that body reads a bare data expecting the field. The same applies to the Exception constructor, which reassigns its message parameter when bit 2 is set and later falls back to exception.getLocalizedMessage() only if message is null. The rename has to keep that order so a masked-out message still takes the exception's text. The three-argument ErrorCode constructor should still fall back to "Internal error occurred" when message is null.

The strings passed to Intrinsics.checkNotNullParameter ("other", "responseCode", "exception") are labels in the null-check failure message, not references to parameter names. I leave them unchanged even though "other" doesn't match apiResult, because something may rely on that text. These are parameter renames only, so Java callers compile unchanged. Any caller that uses named arguments, for example from Kotlin, would probably be affected, so that still needs a look across the project.

Tests should lock in behaviour, not names. The boolean constructor with false should give ok false, status MISC, errorType MISC and the message. With true it should give OK and a null errorText. The Object/ResultStatus constructor with a null status should give ok true and status OK; with a non-OK status it should keep the data but be marked failed. Each mask bit in the int constructors should reset its argument. That includes the Exception constructor falling back to the localized message when bit 2 is set or the message is null. The copy constructor should keep every field but data.